A push whose deeplink carries no numeric id, such as a bare live link, currently crashes the GCM listener while it builds the notification, so the user never sees the push. These pushes should still appear, shown under a default notification id.

Right now MyGcmListenerService takes the notification id straight from the deeplink's path segments. For a "message" host it parses the second-to-last segment, and for every other host it parses the last. A link like bigbigchannel://live probably has no path segments, so the index goes negative and get throws. A link whose segment is not a number would make Integer.valueOf throw NumberFormatException instead. Either way the exception escapes before notify runs, and the push is lost.

I'll compute the id first, wrap the parse in a try block that catches RuntimeException, and fall back to 0. That one catch covers both the index and the number-format failures. It is simpler than checking the segment count and validating the digits in advance, and the existing id rules for links that do have ids stay the same. Pushes without ids will share id 0, so one replaces the next, which is fine for live alerts. The test should send a bare live link and assert that a notification exists under 0, next to the existing check that a normal link shows under its last id.